The report-recipe screens still refer to spacing tokens as `Spacing.Large` and `Spacing.Small`. The design-system spacing names appear to have moved to lower camel case (`Spacing.large`, `Spacing.small`), and no other code file is changing, so the old references probably no longer compile. Update this screen to use the current names. The layout must look exactly as before: same paddings, same visual result, and no behavioural change to the form or the confirmation view.

In `ReportRecipeContent` and `ReportRecipeConfirmationContent`, padding uses `Spacing.Large` and `Spacing.Small`. They appear in the recipe name title's padding, the end padding of the scrollable column, the start padding around the "what's wrong" underlined title, the start padding of the column holding the `LabeledTextField`, the outer padding of the confirmation column, and the padding inside the thumb-up icon's circular background. The same file also uses `Spacing.XL` for the top and bottom padding of the scrollable column. That means only some members are involved, probably the ones renamed in the spacing object to lower camel case.

The fix is a mechanical rename at each use site to `Spacing.large` and `Spacing.small`. I'd rather do that than add aliases back in the design system, because aliases would keep the old names alive and hide the inconsistency. I'm leaving `Spacing.XL` as it is. Whether it was renamed too still needs a look at the spacing definition. If it was, this file would still fail to build.

Because the task is to keep the layout unchanged, I should check that `large` and `small` still resolve to the same dp values that `Large` and `Small` had. If they differ, the screen shifts slightly and that needs calling out. I should also search the module for any other `Spacing.Large` or `Spacing.Small` uses. The main test is that the module compiles. If screenshot tests exist for the report and confirmation screens, they should show no pixel difference.